In TreeItem, the methods that build the child list view and the status list assign a freshly created anonymous component to a local variable only to return it on the next line. Static analysis flags this pattern. The builders should return the component directly so the code is cleaner and the warning goes away, with no change in behaviour.

At present, buildChildListView creates an anonymous ListView<TreeItem> with the id "child-list" backed by childList and stores it in aChildListView before returning it. buildStatusList does the same with an anonymous RefreshingView<Status> with the id "status-list", stored in aRefreshingView. Neither local is read, changed or passed anywhere between creation and return. It is a redundant temporary that adds noise and is probably what the analyzer is complaining about. Returning the new expression directly is the simplest fix. Keeping the variable with a suppression annotation would leave the clutter in place.

The anonymous class bodies, including the addChild call through WicketStage.getStage().getComponentProvider(), stay exactly as they are. The constructor arguments stay the same too, so runtime behaviour cannot change. The throws Exception on buildChildListView stays. Callers receive the same objects. Only the redundant locals are removed, so no new test is needed. The existing rendering of child and status lists should still pass unchanged.